MarkAllAsReadModule still reaches the Matrix session through the old MatrixManager entry point and its getMxSession accessor, while the session service is moving to MatrixServices. The module needs to use the current session access so that marking a room as read keeps compiling and working.

Right now MarkAllAsReadModule imports MatrixManager and takes the MXSession with MatrixManager.getInstance().getSession().getMxSession(). From that session it gets the room for roomId and the latest event in the room's store. The read marker and the read receipt both point at that event. The session holder is being consolidated under MatrixServices, and the accessor is becoming getSession(), so this call site has to follow. Other modules such as LoadMessageModule and DocumentModule need the same move. I am not building a shim or alias for the old names, because the rest of the callers switch over directly.

Only the import and the session lookup change. The room lookup and the read-marker logic stay as they are. That includes the existing assumption that the room exists and has a latest event: a null there would still throw. A test should check that invoking with a valid roomId marks the room read through the MatrixServices session. I still need to confirm that no other file references MatrixManager or getMxSession.